The Enamad settings callback still writes to the activity's old field names: storeUrl, storeUrlText, titleText, descriptionText and keywordsText. The activity now names these fields savedLink, linkEdit, metaTagTitleText, metaTagDescriptionText and metaTagText. The callback needs to follow those names, or the screen will not get the loaded domain and meta tag. Its behaviour should stay exactly the same.

EnamadSettingCallback2.onSuccess does four things. It hides the loading view and stores the StoreConfig on the activity. It reads the store setting's domain twice: once into a stored string and once into the visible text field. Then, only when the MetaTag is non-null, it fills the title, description and keywords fields. Otherwise those fields keep the text they already had. The activity now uses savedLink and linkEdit for the domain, and metaTagTitleText, metaTagDescriptionText and metaTagText for the meta fields. The callback has to point at those names. This matches the rename done in SamandehiSettingCallback, which moved to context, originalLink and linkInput.

I am keeping this a pure rename. Reading the domain once would be tidier, but it is out of scope. I will also update the comment that names the fields. The null check on the meta tag and the non-null assumption on the store setting stay as they are. A test should load a config with a meta tag and check that savedLink equals the linkEdit text and that all three meta fields are filled. It should also load one with a null meta tag and check that the existing text is left alone.